Two field names on GameActor say the wrong thing. The field called `target` actually holds the actor that launched a projectile or effect. It is used to credit damage, to decide who gets hit, and as the owner passed on to spawned effects. Next to `targetActor`, which really is a victim, the name misleads anyone reading the hit logic. Likewise `trapType` is really the type of a placed item such as powder, and it selects behaviour by value. I want both renamed to describe what they hold, with no change in behaviour, so the combat code reads correctly.

GameActor keeps two ActorBase references. One, `target`, is assigned by ActorBase's attack spawning, where `proj.target = this` and `effect.target = this` are set. It is also assigned in the placed-item branches, where it is set to `player`. It is then read in three ways. It is passed on as the owner when a falling projectile lands and calls spawnEffect. It picks the side in the hit check: null means hit the player and enemies, and a non-enemy means hit enemies only. It also supplies `attackPower` in the overkill bonus in the default damage case. In every one of these it is the originator, never the thing being hit. The real victim is `targetActor`, which findTarget fills in. So the two nearly identical names point in opposite directions, and that is the confusion I want gone. I'll call it `source`.

`trapType` has the same problem on a smaller scale. It is switched on in cases 7, 8 and 9, and checked against 3 in another branch. Value 0 decrements `player.powderCount`, so at least that kind is powder and not a trap. A neutral name like `placedType` fits all the values without guessing what each one is. While I'm in this area, ActorBase's powder placement uses locals named `trapX`/`trapY` before calling `player.placePowder(0, ...)`. Those become `powderX`/`powderY` for consistency. The Hero mana-to-spirit renames (`manaCost`→`spiritCost`, `gainMana`→`gainSpirit`) are part of the same naming cleanup, because the stat they touch is `spirit`.

I considered leaving `target` alone and just adding comments. The hit branches test `target == null` as a meaningful state, though, and a comment doesn't stop a reader from inverting its meaning. A rename does. I also considered merging the field with `targetActor`, but they hold different actors at the same time in the placed-item path, where `targetActor` is the found enemy and `target` is the player. So both fields must stay.

Since these are public fields, every writer outside GameActor must be updated together. That covers the `proj.target`/`effect.target` assignments in ActorBase and probably other spawners, which I still need to search for. Anything that reaches the fields reflectively by string name, such as test helpers, also needs a look, because the compiler won't catch those. The `source instanceof ActorBase` check is redundant given the field type, but I'll keep it as is. This should be a pure rename. The null case must keep meaning "no owner, hits everyone".

For tests, the existing play tests should pass unchanged. These include enemy kills and the count of shooter bolts, which are GameActor type 26 flying with effectKind 6. The test comment there names the wrong spawner class, so I'll correct it to ActorBase.spawnMagic. A useful check is that a projectile fired by an enemy still damages the player. Another is that a player-owned effect still adds the owner's attack minus enemy defence when that difference is positive. A third is that placing powder still decrements `powderCount`.